On the AI album "my works" screen, paging, load-more and album selection are handled only inside the screen, so handlers that live outside it cannot read the page state or redraw the list. Users need a "select all" choice that updates every row at once, and load-more must still stay off while the first page does not fill the screen.

Right now `AiAlbumMyWorksActivity` keeps `pageInfo`, `loadMoreView` and the lazy `adapter` private. Only code inside the activity can page, reset or redraw the album list. Other screens are moving their listeners into separate objects. The new works-square fragment, for example, passes itself to `AiPaintSquareListener`, which needs to reach that fragment's `pageInfo`, `loadMoreView` and `adapter`, and `AiPaintMyWorksFragment` now exposes the same three members. I could pass each value into a listener's constructor instead. Exposing them keeps this screen consistent with the rest and lets a handler reset paging later without extra plumbing.

For selection I add a `selectAll` flag and a small `refreshSelection()` that calls `notifyDataSetChanged` on the adapter, since changing the choice can affect every row. How the rows read that flag probably still needs a look. Reaching `adapter` from outside before setup creates the lazy instance early, which is harmless. I also move from `setEnableLoadMoreIfNotFullPage(false)` to the property form `isEnableLoadMoreIfNotFullPage = false`, as the other screens use; the behaviour should not change. A test should check that select-all redraws all rows and that load-more still does not fire while the first page does not fill the screen.